On Android 9 and older, the backup and restore screen skips the storage permission step. Tapping backup or restore goes straight to the file picker or the restore confirmation, and the app never asks for the permission that those versions expect. Backup also finds the database through a hand-built path tied to a fixed package prefix, so it can point at the wrong file. Backup and restore should ask for permission first on old devices and always use the app's real database file.

Today the restore button sets CPermission.actType to 2 and shows the confirm dialog from createDialog(2) right away. The backup handler sets actType to 1 and calls dbBackup() directly. The actType comment says onRequestPermissionsResult already knows how to resume either flow: 1 continues the backup, and any other value reopens the confirm dialog. The permission round trip is in place but nothing starts it. For both handlers, below Build.VERSION_CODES.Q, I call CPermission.checkMPermission(this) and let the result callback carry on. From Q upward I keep the direct path. I still need to check that checkMPermission reaches onRequestPermissionsResult, or resumes on its own, when the permission is already granted. If it does neither, the tap does nothing on a device that has already agreed.

In dbBackup, originalDB is built from Environment.getDataDirectory() plus "data/com.calretix." + MyDBHelper.PageNm + "/databases/" and MyDBHelper.dbNm. That only works if PageNm matches the real package suffix and the data directory has the usual layout. The new classes sit in com.calretix.DefecationDiaryV2, so a mismatch is likely. getDatabasePath(MyDBHelper.dbNm) returns the file that MyDBHelper actually opens, whatever the package or user profile. Once that is gone, the Environment import has no other use.

Tests should cover three things. Below Q, each button leads to the permission check, not straight to the dialog or to ACTION_CREATE_DOCUMENT. On Q and above, behaviour is unchanged. After a backup, originalDB equals getDatabasePath(MyDBHelper.dbNm) and that file exists.